When the category template service cannot be reached or returns something unparseable, the app crashes with a NullPointerException instead of simply doing without a template. Looking up a category's template, or fetching the template for a menu's first category, should fail quietly with no template when the service is unavailable. A failed refresh should not wipe out templates already loaded. The failure should also be logged so it can be diagnosed, because today it is swallowed without a trace.

getTemplate catches every exception and returns null without logging anything. Its callers assume a map comes back. updateCategoryTemplate assigns that result straight to the static categoryTemplate, so a failed request replaces a good cache with null. getCategoryTemplate then calls categoryTemplate.get right after the update and throws. The per-category path further down calls tpl.get on the fresh result without checking it, then writes into categoryTemplate, which may also be null by then.

I keep null as the failure signal instead of returning an empty map from getTemplate. An empty map would look like a successful fetch, and updateCategoryTemplate would cache it. The lazy refresh in getCategoryTemplate, which only runs while categoryTemplate is null, would then never fire again. So getTemplate still returns null, but the catch now logs the exception under TAG. updateCategoryTemplate assigns the shared field only when the fetch succeeds, and it still returns what was fetched, so callers can tell the fetch failed. getCategoryTemplate guards the lookup. The per-category path treats a null tpl as "no template" and writes into the shared map only when that map exists.

Edge cases: the first call with no network, where the cache stays null and later calls retry; a refresh failing after a successful load, where the old map should survive; and a category-specific fetch failing, where the method should still return the tuple with a null template and the menu list. Tests should stub getTemplate to fail and check that no exception is thrown, that a null template comes back, and that a previously loaded cache is left untouched.